When checkout is refused because a selected goods has been taken off sale, the cart reloads from the server with fewer rows, but the selection and total stay tied to the old row positions. The result is a wrong selection, a wrong total, or a failure. The rows that remain should keep their selection and the total should match them.

When a checkout request is refused, `CartIndex` runs with `reload` set. It first replaces `datas` with the server's cart. It then walks `checkedGoods`, which is keyed by shop index and goods index, and reads each item from the new `datas` to re-sum `allPrice`. That works while the server holds the same rows, as after a stock refusal. If a goods has gone off sale, the server returns fewer rows. The old indexes can then land past the end of a list, or on a different goods, so the total and the checkmarks go wrong.

I plan to collect the cart ids of the picked rows from the old `datas` before it is replaced. After the replacement, I clear `checkedGoods` and rebuild it by matching ids, summing `allPrice` as I go. Simply dropping the whole selection would be easier, but the buyer would lose the rows they still want. The test should select a second row and take goods 3 off sale from the seller account. After tapping confirm, it should expect the toast "商品已下架", a list of one item with that row still checked, and a total of "¥ 598.00".